The markdown position-tracking writer builds its output on a builder and style type with unclear names (`je`, `gs2`) and methods (`a`, `f`, `e`). That blocks the markdown parser from acting as a Compose `VisualTransformation` over `AnnotatedString`. The writer should build a Compose `AnnotatedString.Builder` with `SpanStyle` spans, so the styled text and offset mapping go straight into Compose text fields.

Right now `PositionTrackingWriter` holds a `je builder`. `appendSpace` records the current index, writes a space through `a(' ')` and bumps `charCount` without moving `index`. The two character appenders store `charCount` into `positionMap` at the current index, record the index, write the char through `a`, then advance both counters. `appendBlock` takes a `gs2` style, calls `getClass()` on it so a null fails before anything opens, then calls `f(style)`, runs the block, and calls `e()` to close the span. The callers are moving to Compose types. `MarkdownParser` becomes a `VisualTransformation` and assigns a fresh `AnnotatedString.Builder` to `writer.builder`. `EmphasisWrapper` calls `pushStyle`/`pop` on `writer.builder` around the `***` markers. The renderer's heading and code styles are now `SpanStyle`. So the writer's field and `appendBlock` signature have to be those exact types. Otherwise nothing compiles together.

I'm mapping `a` to `append(char)`, `f` to `pushStyle` and `e` to `pop`, and keeping the order and counter logic as they are. The null check still runs before `pushStyle`, so a null style never leaves an opened span behind, and I leave the comment that names `builder.f` and `e` as it is. Tests should check that the built `AnnotatedString` text matches the appended characters, that a block's `SpanStyle` covers exactly the characters written inside it, and that `positionMap` and `recordedIndices` agree with `charCount` after appended spaces.